The child-row adapter for the apply-material screen does not build against the current binding setup. It imports a binding class from an `app.client.core.databinding` package and gets the row view through an unclear `t()` accessor, not the standard root accessor. Rows should inflate from the apply-material children item layout's binding and be handed to the view holder the normal way. That brings the adapter back in line with the rest of the app's dialogs and adapters.

Today `ApplyMaterialChildAdapter` inflates `ListItemApplyMaterialChildrenBinding` from `app.client.core.databinding`. `ChildViewHolder` passes `binding.t()` to the `RecyclerView.ViewHolder` constructor and keeps the binding in a public final field. The sibling adapters and dialogs are moving off the same odd `t()` calls onto `getRoot()`. Their binding types sit under `app.databinding`, so this file points at a package and accessor that no longer match the rest. The fix is to switch the import, the type in `onCreateViewHolder`, the constructor parameter and the field to `ApplyMaterialChildrenItemBinding`, and to call `getRoot()`. The inflate arguments stay as they are: the parent's context, the parent, and false for attach.

I keep the holder's public `binding` field name so other code reading `holder.binding` needs no edit. The renamed layout must still expose the view ids that `onBindViewHolder` uses. I should check that its generated binding names match, because the product adapter's `imageView` became `ivDelete`, and the same drift could happen here. A simple instrumentation test should inflate a row, check that the holder's `itemView` is the binding root, and check that binding fills in the child's number text.